The accounts screen is meant to list the user's accounts from the login reply and let them long-press an account and drag it to another place in the list. Today the drag cannot be wired up. The swipe/drag callback and the account list adapter use unclear class, method and field names that do not match the RecyclerView support library's public API, so neither can be handed to the library's touch helper. Reordering should work through the standard support-library item-touch mechanism: rows move while dragged, the new order sticks, and the dragged row looks normal again after it is dropped.

Right now `SwipeItemTouchCallback` extends a type named `android.support.v7.widget.a.a_2.a_3` and overrides methods called `b()`, `c()`, `a(RecyclerView)`, `a(RecyclerView.u, RecyclerView.u)`, and several other `a` and `b` overloads. It reads holder fields `f` and `a` and calls an inherited `b(dragFlags, swipeFlags)`. The meaning of these names is unclear, and they do not line up with `ItemTouchHelper.Callback`. The accounts activity needs to call `new ItemTouchHelper(callback).attachToRecyclerView(...)`, and that requires a real `ItemTouchHelper.Callback` whose overrides the helper actually calls.

I can map each method from its body and comment. `b()` returns `longPressDragEnabled`, so it is `isLongPressDragEnabled`. `c()` returns `swipeEnabled`, so it is `isItemViewSwipeEnabled`. The flag method becomes `getMovementFlags`, but the real signature also takes the ViewHolder, so I add that parameter and don't use it. The holder-vs-target method becomes `onMove` and gains the RecyclerView parameter. The rest map the same way: the swipe handler becomes `onSwiped`, the canvas one `onChildDraw`, the selection one `onSelectedChanged`, and the teardown `clearView`. Each super call has to be renamed too. `makeMovementFlags` replaces `b(...)`, `itemView` replaces `a`, `getItemViewType()` replaces `f`, and `RecyclerView.ViewHolder` replaces `RecyclerView.u` throughout, including the `SwipeListener.onSwipeProgress` signature.

I could instead write a fresh anonymous callback inside the activity. But this class already holds the useful behaviour: grid versus linear flags, refusing moves across view types, alpha fading on swipe, and notifying the holder on select and clear. So renaming in place is the smaller and safer step. I keep the numeric literals as they are (15, 3 and 48 for the flags, 1 and 0 for the action states). The comments already describe them, and as far as I know they match the library's direction and action-state values, so behaviour doesn't shift.

Some edge cases carry over. `onMove` still returns false without telling the adapter when the two holders' view types differ. `clearView` restores only alpha and leaves translation to the super call, so I keep the super call first and then set alpha to 1.0. The swipe branch of `onChildDraw` only runs if swiping is enabled. The accounts screen turns swipe off and long-press drag on, so in practice the drag path matters most there. Changing `SwipeListener` to take `RecyclerView.ViewHolder` means any implementer elsewhere probably needs the same rename, and that still needs a look.

`AccountListAdapter` has the same problem. It uses `holder.a`, `fromHolder.d()` and `d_3.a(from, to)`, which become `itemView`, `getAdapterPosition()` and `notifyItemMoved(from, to)`. Its view holder's `onItemSelected` and `onItemClear` colour `itemView` as well. The activity then builds the adapter in edit mode, creates the callback with `swipeEnabled = false` and `longPressDragEnabled = true`, and attaches an `ItemTouchHelper`. It also saves the reordered list on `onSaveInstanceState` so the user's order survives recreation.

A Robolectric test should open the activity with `SHOW_LOADING_DIALOG` and a login reply's accounts placed in `AppSession`. It should check that three rows appear, named the way the view model names them, and that the loading dialog goes away once the list is drawn. It should then long-press a row and drag it past its neighbour, and assert that the adapter order changed. It should also check that after the drop the row's alpha is back to 1 and its background is the fill colour again.